The CV work-experience list no longer builds against the shared model classes. ExperienceItem now lives in the `model` package rather than `app.model`, and its fields carry the API's names: companyName, startedDate, exitedDate, jobsTypeName, positionName and experienceId. The detail screen for work experience now takes the tapped entry through currentExperience. The adapter still uses the old package and field names. It should compile again and show the same rows, dates, "now" text, employment-type labels and delete confirmation as before. Sibling CV adapters are being brought in line with the same model.

The experience adapter fills each row from an ExperienceItem. It shows the name, a "start ~ end" date line in which "0000-00-00" as the end date becomes the txt_now string, and "position ~ type" with the Indonesian employment-type labels shown in English. A tap stores the item in a static field on CVPengalamanKerjaDetailActivity before the activity starts. The delete button opens a confirmation with the name and id. All of this refers to app.model.ExperienceItem and to name, startDate, endDate, employmentType, position, id, and to selectedItem on the detail activity. Those names no longer match the model or the activity, so the adapter fails to compile.

The model now uses the API's naming, and the organisation adapter and CvEducationAdapter are being moved to it too. So I rename at each use site: name becomes companyName, startDate becomes startedDate, endDate becomes exitedDate, employmentType becomes jobsTypeName, position becomes positionName, and id becomes experienceId. The import moves to model.ExperienceItem, and the static target becomes currentExperience. An adapter-local mapping layer, or putting getters with the old names back on the model, would only keep two vocabularies alive. Since every sibling adapter reads the new fields directly, a direct rename is the consistent choice.

The behaviour has to stay exactly the same. exitedDate must not be null, because equals is called on it just as it was on endDate. The translation branch still runs on the employment-type value, which now comes from jobsTypeName. showDeleteDialog is called with companyName and experienceId, so its parameter types probably need a check against experienceId's type. It is still worth a look for any other code that reads selectedItem on CVPengalamanKerjaDetailActivity or constructs ExperienceItem under its old package.

A test should bind an item with exitedDate "0000-00-00" and check that the date line ends in the now text. It should bind a real end date and check the reversed form. It should check that "Penuh Waktu" renders as "Engineer ~ Full Time". It should also check that a tap sets currentExperience and that delete passes experienceId.